On the listen screen, pressing "next" while the last radio station is selected advances past the end of the list. Nothing plays, and the pause state is lost. "Next" on the last station should keep that station selected, so that play resumes it.

The next-station handler has two branches, one for when the media player is playing and one for when it is not. Both increment index whenever index is less than jsonArrayListen.length(). The last valid position is length minus one, so on the last station index moves one past the end. The existing comment says radioStarting then does nothing because the position equals the size. In the playing branch, setAdapterPause(index) has already run before the bound check, so the player ends up stopped with no valid current station. A later play then has nothing sensible to resume.

The fix is an off-by-one. I tighten both conditions to index < jsonArrayListen.length() - 1, so index never leaves the last station. Clamping here is better than guarding inside radioStarting, because the bad index would otherwise persist and affect play. The stale comment goes away.

I don't check whether jsonArrayListen.length() always equals radioListenModels.size(). That probably needs a look. A test with three stations should step to the third, press next again, and assert that the player stops. Pressing play afterwards should play station 3, with the pause icon visible at position 2.